Two problems show up in the talks (audio) section. If the home screen asks for the speaker dropdowns a second time before the first request has answered, the speaker list on the talks screen can show each speaker twice. Each speaker should appear exactly once, in the usual order. Also, when the device is offline and no talk has been downloaded, opening the talks tile should show a dialog explaining this, and pressing its OK button should close that screen and return the user to home.

The speaker list is filled from whatever `DropDownList.setDropDownItems` fetches for the given activity. My guess at the duplicates: each call starts its own request, and each answer adds its items to the same list rather than replacing them. When two calls overlap, both answers land in that list and every speaker appears twice. I still need to check how the list is stored before I fix it. The fix should give the same set of speakers no matter how many requests overlap. That could mean replacing the list when an answer arrives, or skipping a request while one is already in flight. Merging or deduplicating at display time would only hide the cause.

For the offline case, the talks tile needs a clear path when nothing has been downloaded. It should show an alert whose positive button finishes the activity, so the user is not left on an empty list. I still need to confirm what the screen does today in that state.

The tests pin down both behaviours from the user's side. The first calls `setDropDownItems(home, null)` twice, lets the test server settle, opens the talks tile, and asserts that `ddRecyclerView` lists the four speakers once, in order. The second goes offline with nothing downloaded, opens the tile, and checks that the latest dialog is an appcompat `AlertDialog` and is showing. It then clicks `BUTTON_POSITIVE`, idles, and asserts the activity is finishing. The first test needs `DropDownList` imported.